Across the app, null checks go through an unclearly named helper, `getTextBreakStrategy`, whose method names say nothing about what they check. In `PreferenceCenterViewModel`, `TopSnackBar`, `OrderDetailsAdapter`, `HomeFragmentWrapper` and other classes, a reader cannot tell a parameter check from a plain not-null assertion or an expression-value check. Every one of these call sites should use the standard Kotlin runtime null-check intrinsics, so the intent of each check is obvious. What each check inspects, and the surrounding logic, should stay exactly as it is.

Today `PreferenceCenterViewModel` calls three different forms on `getTextBreakStrategy`. The first is a two-argument `ServiceStartNotAllowedException(x, "")`, used on constructor and factory parameters and also on some locals inside `loadItems`. The second is a one-argument `ServiceStartNotAllowedException(x)`, used on things like the static `ServiceStartNotAllowedException_3` application and `currentIds`. The third is `ForegroundServiceStartNotAllowedException(x, "")`, used on values returned from calls such as `requireValue`, `getJSONArray` and `getJSONObject`. The names are unclear, and nothing at a call site says which kind of check it is. The pattern probably matches Kotlin's three intrinsics one for one, so I will use `kotlin.jvm.internal.Intrinsics` directly.

I map by helper form, not by what each call seems to mean. Two-argument `ServiceStartNotAllowedException` becomes `checkNotNullParameter`. One-argument `ServiceStartNotAllowedException` becomes `checkNotNull`. `ForegroundServiceStartNotAllowedException` becomes `checkNotNullExpressionValue`. This means `preferenceCenterData`, the literal `"Groups"`, `emptyGroups` and `consentStatus` in `loadItems` get `checkNotNullParameter` even though they are locals. That reads a little oddly, but a strict one-to-one mapping keeps behaviour identical and keeps the rewrite mechanical across all the files. Judging case by case risks changing the exception type or message somewhere. I also keep the empty `""` message arguments rather than making up names.

I considered two other options. One is `Objects.requireNonNull`. The other is dropping the checks where the value is obviously non-null, such as the string literal or a freshly built `JSONArray`. `requireNonNull` would probably change exception types and messages compared with the Kotlin intrinsics. Dropping checks is a separate cleanup, and it would make the replacement harder to verify. The Kotlin runtime is probably already on the classpath, since other classes import `kotlinx.coroutines.flow.FlowCollector`, but I still need to confirm `kotlin.jvm.internal.Intrinsics` resolves in every module I touch.

The import change matters. In this class I swap `import o.getTextBreakStrategy;` for the `Intrinsics` import. In `TopSnackBar` and `OrderDetailsAdapter` I only add the `Intrinsics` import. Whether any file keeps another use of `getTextBreakStrategy`, and whether the helper itself can be deleted after every call site is converted, still needs a search across the project. Several more files beyond the three I know of have the same pattern.

Control flow has to stay exactly as it is, because some of it relies on edge cases. In `loadItems`, a missing or non-array `"Groups"` is caught and the empty array stays, so the list is built from no groups. Rows without an `SdkId` fall back to `"-1"`. In `updateAllAllowed`, `anyDenied` starts false, so an empty list reports all allowed. In the parent-id path, a null or empty result from `resolveParentId` falls back to the unresolved id. None of these branches depends on which helper does the null check, but I must not reorder anything.

Tests should pin down four things. Constructing `PreferenceCenterViewModel` or `ViewModelFactory` with a null argument should still throw. `loadItems` with preference-center data that lacks `"Groups"` should yield an empty item list rather than an exception. `updateAllAllowed` on an empty list should report all allowed. The factory's create method should still return a view model built from the stored application. Similar constructor null-argument tests for `TopSnackBar` and the adapter view holders would confirm the other converted files behave the same.